The last setup hook our fragments run in `onCreateView`, `onLoadViews()`, sounds like a view-loading step. Overrides use it for theming, resets, preset-button visibility and starting loads. Rename it across the base class, every override and every call site so the name says it finishes page setup.

Each page fragment builds itself the same way: inflate the root view, call `initPageViews()`, then `bindPageListeners()`, then `onLoadViews()`. By that third call the views already exist. Overrides do follow-up work there. `IHeartRadioListFragment` sets grid padding and spacing, several pages apply theme colors, `AnchorDetailFragment` resets state, and `XimalayaFragment` shows progress and starts a load. The name `onLoadViews` suggests a lifecycle callback that loads views, so it misleads anyone reading it. I'll rename it to `finishPageSetup`, matching the verb style of `initPageViews` and `bindPageListeners`. Adding an alias would leave two names for one step, so I'm not doing that.

This is a behavior-free rename, but it has to be complete. The base definition in `ContextFragment`, every `@Override`, every `super.onLoadViews()` call and every call in `onCreateView` must change together. If I miss a subclass, `@Override` fails the build. I still need to search for callers outside these classes. A compile plus a quick check that each page still themes and lays out correctly is enough verification.